The folders tab of the home screen no longer builds against the reworked core list layer. The base list fragment, the folder list view model, the cell binders and the navigation helpers have all changed shape, and this fragment still targets the old ones. The folders tab has to work again as before. Users must be able to browse into folders, go back up with the back button, jump to any folder from the path bar, sort the list, and open a track in the editor with its shared-element transition. The scroll position of each folder must also still be remembered.

Right now HomeFoldersListFragment overrides hooks the base class has dropped: handleBackPressed, getAdapter, registerRenderers and getContentType. It builds its adapter with ItemDiffCallback(2). It registers three renderers, one of them a CellAdapter that no longer fits. It also wires the path bar with FilePathSegmentsFunction and a ListSubheaderBinder. It reads scrollToTop and bottomNavVisible from the list state. It converts rootFoldersFlow with toLiveData, and it hooks permissionHelper.onPermissionGranted. None of that lines up with the new BaseListFragment, FolderListViewModel and ListData, so the fragment has to be moved onto them.

The base side now exposes the adapter as an overridable property, a setupContent hook for renderers, and onBackPressed. BaseFragment forwards handleBackPress to onBackPressed. I keep the existing back logic and only rename it. The base still gets the press first through super.onBackPressed(). Folder navigation runs only if the base did not consume it, and the old path is still captured before the segments change. rootSegment.isRoot is now a function, so that call changes too. Renderers are registered with typed registerRenderer calls: the track cell with the track delegate, and MediaFolderCell with FolderCellBinder, which is now typed to MediaFolderCell. The diff callback is ListItemDiffCallback, with no argument.

For the path bar, the view model now keeps the segment list itself and publishes the cells through rootFoldersFlow, which is already a MutableLiveData. The toLiveData conversion goes, and the observer stays bound to viewLifecycleOwner. The view model also has openSegment, which cuts the path after the tapped segment and ignores the last one. That lets a plain lambda, which checks for FilePathSegmentCell and forwards its filePathSegment, replace the separate function class. The bar's renderer becomes FilePathSegmentItem, registered for FilePathSegmentCell. The hasRenderers guard stays, because the adapter field outlives the view. The horizontal carousel helper is no longer used, so I set a horizontal LinearLayoutManager directly.

Opening a track has the most edge cases. The cover art field is now coverArt and can be null. The when expression needs a null branch that yields no FileSource, rather than failing. The ParcelableItem takes absolutePath and transitionName instead of name and payload. Shared-element extras now come from the clicked itemView through sharedElementExtras, so the click lambda has to name its second parameter. The exit transition is prepared on the host fragment only when extras is non-null. Navigation goes through controller.navigateSafely from the support package, using the base class's navController. For folder clicks, rootSegment.absolutePath is nullable now. Storing the scroll state needs a non-null key, and the root segment is built with the path "root", so forcing it should hold there. Whether any segment can really carry a null path still needs a look.

In updateList, ListData has no scrollToTop, so the reset-and-jump branch is keyed on isEmpty. The comment there still speaks of scrollToTop and should be looked at, along with whether isEmpty is the condition that really belongs there. The bottom-nav visibility line goes away because the state no longer carries it. The sort menu anchor now comes from getBottomNavHost().getMenuDotsView(). The permission callback hook is dropped, because loading now goes through the view model's loadMusic(hasPermission). Where that call is made after a grant still needs checking in the base class.

Tests should pin several things. Back at the root returns false, and back in a subfolder returns true and restores the parent's saved scroll. Tapping a middle segment trims the path, and tapping the last does nothing. Clicking a track whose cover art is null still navigates, with a null file source. Clicking a folder saves the scroll state under the current path before goToDir.